Composable entry points such as IntentScreen cast the incoming Composer to the concrete ComposerImpl class before using it. That ties them to one implementation and fails for any other Composer. They should work with whatever Composer they are given, through the public Composer type.

Right now IntentScreen casts its composer parameter to ComposerImpl and then calls startRestartGroup, changed and changedInstance on that local. The cast is the only reason the ComposerImpl import exists. It throws a ClassCastException if a caller passes a different Composer, such as a test double or a wrapper. The same pattern shows up across many composables: CachedBorderProvider, AnnotatedTextRenderer, ContentComposeView, BundleStateStore and others. The CompositionController hooks onApplied and onRemembered also take ComposerImpl.

I am typing the local as Composer and dropping the import. The redundant cast to Composer is harmless, and keeping it means each site changes as little as possible. I am not adding new abstractions. I do still need to check that every method called on these locals is declared on Composer. Some of them, like shouldExecute, g0, T and i0, have unclear names. Any subclasses that override the CompositionController hooks must switch to the Composer signature too. A test should call IntentScreen with a non-ComposerImpl Composer and check that no cast failure occurs.